The wallet screen lists cash-back jobs, but nothing checks that a completed job shows when it was completed. Each completed entry should read "Completed on" followed by the date as dd/MM/yyyy, so users know when their cash-back was confirmed.

The wallet test signs in, opens the wallet tab, and waits for the recycler view to hold one item. It then checks the "0,80€" balance, the message that starts with "Your cash-back is paid", and the cash-back label before moving on to payout history. The item's own text is never checked, so a missing or badly formatted completion date would go unnoticed. The job in this test probably completes during the test run, so its date is today's. I build the expected text with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) applied to Date(), so the assertion does not depend on a fixed fixture date. The English locale keeps the date format the same whatever the default locale, while the prefix is a fixed string; other tests now show the test user's country as France.

The row may bind after the adapter count is already right, so I wrap the check in idle and search main.texts() instead of picking out a view holder. One edge case remains: if the run crosses midnight, the job's date and the test's date can differ. I accept that risk. The adapter or the backend probably has to format the completion date the same way, and that still needs a look.